The fields of DialogueConfig have misleading names. The user's email is kept under "language", the PIN under "configurationId", the phrase's configuration id under "format", and so on. The fields should be named for what they actually hold, so that code reading a profile is no longer confusing or error-prone.

Right now unenrolProfile keeps the external reference and the value returned by getLanguage when it builds the fresh local DialogueConfig. It passes an empty claimant id, then calls deleteClaimantOnServer even when the claimant id is empty. The value behind getLanguage is really the email address: UserDetailsFragment puts it into emailField, and the tests expect "olga@example.org" there. The Javadoc calls it "language", which is wrong. Once DialogueConfig names that slot email, this method should call getEmail and its comment should say email. Its behaviour does not change.

I rename the fields and do not add new ones beside the old names. Keeping both sets would leave the misleading names in place. The persisted JSON keys in PhraseStore stay as they are ("language", "format", and the rest), and only the getters that feed them change. That way existing stored profiles still load. The loading side probably needs a look to confirm it maps the keys the same way. Tests should pin down that after unenrolment the new entry keeps the external reference and email, has an empty claimant id, and that isEnrolled is false.